The media screens (photos, subjects, votes, videos) have several reliability faults, and the tests do not pin any of them down. With no network, "more" on the photo grid sticks at "正在加载...". Refreshed rows can reach a list's data before its adapter hears about it. A failing request can still post to a screen the user has already left. Recreated video and news lists may lose their category. A failed vote count spoils the next "view result" tap. A vote page that goes offline leaves its progress dialog open. Each of these should behave correctly and stay covered by tests.

The fixes for these faults live in the fragments and activities. The photo fragment now checks the network before it turns on the spinner and the "正在加载..." text. Its worker thread sends the parsed rows to the handler in the message instead of adding them to listData itself. Its handler does nothing once getActivity() is null. In News_VoteContent, the "view result" tap zeroes resultCount, the increment-and-compare for the 202 message sits under a lock, and the offline branch of the loading case now breaks instead of returning, so pd_1.cancel() still runs. What is left for me is the test file, where each of these outcomes needs a test that fails without its fix.

For the offline "more" button, I cut connectivity through the shadow ConnectivityManager and tap the button. I assert the "网络无法连接！" toast and that the text still reads "查看更多". Then I go back online and check that a second tap really starts loading. In the same test I open News_PhotoContent for a set and tap download, expecting no toast at all, because a set with no images has nothing to save. I also tighten the existing photo paging test. Right after the tap I wait for the 200 message to be posted, probably without letting it run, and assert the grid still has 10 rows. That shows rows land only when the handler runs.

The same threading point applies to subjects, subject items, votes and the video child list. For these I lean on a shared helper, refreshReachesTheListInTheHandler, which probably lives in the other news test next to pullDown. I pass it the list, the component's handler and the StubServer key it should edit. That means the handler fields on New_AlbumFragment, News_AlbumContent, New_VoteFragment, New_VideoFragment_Child and News_VoteContent must be reachable from tests. Their visibility still needs a look. For the video child I reach it through the "2" fragment's child fragment manager.

For a request that ends after the user leaves, I break the subjects data by removing "name" from the first entry and pull down. I wait until -1 is posted to the album fragment's handler, then pause, stop and destroy the activity and idle the looper. After that the handler must hold no pending -1. That relies on the album handler getting the same guard as the photo one, which I should confirm. Recreation is simpler. I load the video tab, call recreate(), and expect the video list and then the news list to fill again with 3 and 12 rows.

The vote counting test is the subtle one. I wrap the stub server's route so that, while a flag holds, the count request ending in c_id=3 gets a 500, and I count every /counts request. I vote once to get past the first dialog. Then in two rounds I tap "view result" and wait for 3 and then 6 counts plus a toast starting with "操作失败". I idle the looper and assert that the latest dialog is still the ProgressDialog, meaning no result dialog came after it. Before the reset fix, the two successes from the first round would carry over and the second round's count would reach listxuan.size() too early. Finally I clear the flag and expect the exact result texts for the three options.

For the vote page that drops offline, I hold the StubServer lock while building the activity so the server only answers once the screen is up. I wait for the handler to get its 200 and then remove the network. After idling, the offline toast must show and the latest dialog must no longer be showing. I add the imports these need: ProgressDialog, support Fragment, the fragment classes, HttpHandler, AtomicInteger and assertFalse.